The job list and job view classes decide what to do with component events by comparing event ids against bare numbers like 0, 1 and 5. The step table in the device job list does the same with column indexes 0 to 3. A reader has to guess what each number means, and some comments exist only to explain them. Every such comparison and column index should be written in a way that states its meaning. Nothing may change in how events are handled or how the table looks and behaves.

In the device job list, `handleComponentEvent` treats id 5 from the `BBatchJobService` with slot `jobDisposed` as a job disposal. Elsewhere it treats id 1 as something added under a watched component. The step summary model's `getColumnName` and `getValueAt` switch on 0 to 3. These give description, start time, end time (empty when null), and the step state in the button column. `JobTable.makeListTable` also receives a literal 3 to mark that button column. The same magic ids appear in the batch, prototype and device-network job views and in the step details views. `BJobStepDetails.getFailureAlarmMessage` compares log item ids against 4 and 2. The numbers work, but their meaning lives only in comments or in the reader's head.

For event ids I use the named constants on `BComponentEvent`: `TOPIC_FIRED` for 5, `PROPERTY_ADDED` for 1 and `PROPERTY_CHANGED` for 0. I should confirm those values match before swapping them in. I don't want local constants in each view, because that would repeat the numbers across several classes. For the table I use class-level column constants: `COL_STEP_DESC`, `COL_STEP_START`, `COL_STEP_END`, `COL_BUTTONS`. `COL_BUTTONS` also goes into the `makeListTable` call, so the button column index and the model's switch cannot drift apart. These must be compile-time constants to work as `case` labels, and they must keep the values 0 to 3 in the current order. The comment saying columns outside 0 to 3 throw stays true, and the final `ArrayIndexOutOfBoundsException` stays.

The same change goes to the other views and to `getFailureAlarmMessage`, where `JobLogItem.FAILED` and `JobLogItem.CANCELED` replace 4 and 2. Comments that only decoded a number get dropped or reworded. Remaining literal ids in further files probably need the same pass.

Behaviour must not move. A test should check these things. Each column index returns the same header text and cell value as before, including the empty end-time cell. An index past the last column still throws. A `jobDisposed` topic from the batch job service still removes the matching job. An added `BDeviceNetworkJob` still shows up in the list. The failure alarm message still picks the latest failed or canceled log item.